The offline class list item binding does not build against the public Android data binding library. Its constructors take a parameter type with an unclear name instead of DataBindingComponent. It calls a non-public view-mapping helper, and it routes every text write through an app-level TextBinder helper. It also lacks the overrides that ViewDataBinding requires. The item should compile and behave like any other generated binding. Start and close times should show in the year-to-minute format, and a missing time should appear as an empty string, not depend on how the formatter handles null.

Today OfflineClassItemBinding takes an androidx.databinding.b_2 as its binding component. It builds its view array through ViewDataBinding.I with 12 slots and VIEW_ID_INDEX, then hands that array to the base OfflineClassBinding. In executeBindings, when the dirty flags intersect 0x3, it formats courseStartTime and courseClosedTime through DateFormatHelper.INSTANCE.format. It writes all six texts through TextBinder.setText. The class does not override invalidateAll or onFieldChange, which ViewDataBinding expects a concrete binding to provide.

The cause is that this class is written against names that are not the library's public surface: b_2, the static I, and the app's TextBinder wrapper. The sibling bindings for CourseWare, the course ware cover and the class report have the same pattern. They need the same treatment so the set compiles as a whole. I'll switch the constructors to DataBindingComponent and use mapBindings. That call takes an includes argument, and this layout has no included layouts, so I pass null there. The slot count stays 12, because the private constructor still reads binding[0] through binding[11].

For the text writes I call setText directly on each TextView instead of keeping a thin helper. The other bindings are moving to direct setText too, and a TextView already accepts a null CharSequence, so no wrapper is needed for that case. For the dates I call DateFormatHelper.INSTANCE.convertFormat with DateFormatHelper.yearMinutePattern, so the display pattern is explicit in the call. I guard null times myself and produce "", because I don't want to rely on what the formatter does with null. Formatting still happens only inside the dirty-flag branch. Without a rebind, both strings stay null and no view is written.

I add invalidateAll, which sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. Because the write check tests 0x3, a full invalidation still reaches every setText. The 0x1 bit probably belongs to the model setter; that still needs a look against setOfflineClassModel. onFieldChange returns false, since the model is not an observable field here. hasPendingBindings and setVariable are probably already present, but I should confirm they read the same flag bits.

A test should inflate the item and bind a model with both times set. It should check that start and close texts match the year-to-minute format. With a null start or close time, the matching view should show an empty string and nothing should throw. It should also check that the index, attendance count, user name and course title land in userNumText, attendanceText, nameText and titleText. Finally, calling invalidateAll after binding and then executePendingBindings should rewrite the same values.